The generated DI components for the folder and task list screens, including FoldersFragmentComponent, type their providers and null checks against helper types with unclear names (c7.a_2, r6.a_2.a, r6.b.*) instead of the standard javax.inject and Dagger runtime types. That makes them hard to read and review. It also ties them to helpers that nothing else in the project explains. I want these components expressed in terms of the standard provider, scoping and precondition APIs. Wiring, scoping and null-checking behaviour must stay exactly as it is today.

FoldersFragmentComponent holds about thirty provider fields typed as c7.a_2<T>. Every nested bridge class (ApiProvider, ClockProvider, ConfigProvider, LoggerProvider and the rest) implements c7.a_2<T>. Scoped bindings are wrapped with r6.a_2.a(...). The builder null-checks appComponent with r6.b.b, verifies it in build() with r6.b.a(appComponent, AppProvider.class), and each bridge's get() passes the component's return value through r6.b.c. From the way they are used, c7.a_2 is a provider interface with get(), and r6.a_2.a is a memoizing wrapper. The three r6.b methods are, in order, a plain not-null check, a builder-requirement check and a not-null-from-component check. The names say none of that, which is the whole problem.

I am mapping each helper onto its standard counterpart. c7.a_2 becomes javax.inject.Provider and r6.a_2.a becomes dagger.internal.DoubleCheck.provider. The three r6.b calls become Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. The alternative is to keep the helpers and add comments or aliases, but that leaves a second vocabulary alive. The factories like ExecutorFactory.create and SortingPresenterFactory.of already hand back objects that these calls accept, so switching to the real types is the smaller long-term cost. I still need to confirm those factories are typed against javax.inject.Provider.

I am writing javax.inject.Provider fully qualified rather than importing it. This class already uses app.task.Provider, written fully qualified for apiProvider2 and the nested SessionProvider, so a simple name "Provider" would be ambiguous. TaskListComponent shows the same pressure, since it declares fields of the bare type Provider that look like the app's own. The Dagger calls are fully qualified too, for consistency.

The main risk is changing scoping by accident, so the mapping must be one-to-one. Every field that was wrapped gets DoubleCheck.provider; every field that was not stays unwrapped. In this file that means adapterProvider, apiProvider, gatewayProvider, folderCacheProvider and folderServiceProvider keep taking the factory result directly. The order of assignments must not move. Several comments depend on it: sessionProvider is shared between the sorting presenter and FolderListPresenterFactory, and folderPresenterProvider2 has to stay below networkProvider, fileUseCaseProvider and syncUseCaseProvider. The positional argument lists for SortingPresenterFactory.of, PresenterDependencyFactory.create and TaskListPresenterFactory.create stay the same. One comment in build() still names r6.b.a, and a comment in FolderListFragmentSubComponent names r6.a_2.a; both probably deserve a look so they stop describing the old calls.

The same substitution applies to FolderListFragmentComponent, FolderListFragmentSubComponent, TaskListComponent and probably other components. Once nothing references the old helpers, I will check whether they can go. The project also needs the Dagger runtime and javax.inject on the classpath of this module, which still needs checking in the build configuration.

Tests should pin behaviour, not the mechanism. Building the component without appComponent must still fail at build(), and passing null to appComponent(...) must still throw. A bridge whose AppProvider method returns null must still fail on get(). Two calls to get() on a scoped provider such as folderPresenterProvider must return the same instance, while an unscoped one like apiProvider creates a fresh object each time. Injection should still deliver a FolderListSortingPresenter built from the same sessionProvider instance that FolderListPresenter receives.